The Facebook feed post callback is wired to a one-letter SDK interface, `com.facebook.widget.ai`, through a method named `a`. It should use the Facebook SDK's real feed dialog completion listener so that share results keep reaching the platform once the SDK binding is updated.

Today PostCallback implements `ai` from `com.facebook.widget` and overrides `a(Bundle, FacebookException)`. The body checks `platform.isContextValid()` and turns the dialog result into a status under the FeedParams action; a result with no error but no "post_id" counts as a cancel. The interface name is unclear and says nothing about its role. Other code now builds the feed dialog against `WebDialog`, so this callback has to match `WebDialog.OnCompleteListener` or it will not compile or will never be called.

I change only the declared interface, the import and the method name to `onComplete`. The parameters and the body stay as they are, so the success, cancel and error handling does not change. Wherever PostCallback is handed to the dialog builder probably needs a look so it takes the new listener type. A test should check three cases through `onComplete`: a post_id gives success, a missing post_id gives cancel, and an error maps as before.